The consult screen's helper classes are hard to read and fragile. Handler messages are posted by bare numbers such as 101 and 103, which match what-codes the activity keeps privately. Fields carry misleading names: viewIds holds per-view send states, paramMap holds file paths, and upload and send arguments are called text, extra, key or sendButton although they are something else. To reach the UI thread, the code also casts a stored context to Activity. I want the consult send and upload code to say what it means, with behaviour left unchanged, so future edits do not break the message codes or state tracking.

The upload runnable and the other consult send paths tell ConsultActivity things through shared fields and its messageHandler. After a successful send or upload they post what-code 101 after refreshInterval, and only when page is 0 and loading is false. ConsultMessageRunnable posts 103 to append a new bubble. These numbers duplicate private constants in ConsultActivity whose names (msgLoadStart, msgUpdate and so on) do not clearly describe their use. Because the helpers cannot reach those constants, they hard-code the values, and the handler and the callers can silently drift apart.

I'll make the constants package-visible statics on ConsultActivity: msgSystemPrompt, msgPrepend, msgAppend, msgClear and msgScroll. The values stay 101 through 105, and the helpers will reference them by name. Each value stays the same, so the handler's switch does not change behaviour. I'll rename viewIds to viewStates and paramMap to pathMap to match what ChartView returns from getStateMap and getPathMap. In the upload runnable, text becomes message and extra becomes content. This follows the calls: message is the key into unsentContents and pathMap and the source argument to renameToMp3 and renameToPng, and content goes into buildConsult. In ConsultSendCallback, sendButton is really the spinner that gets hidden, so it becomes progress, and key/progressView become message/itemView. I could leave the names as they are and add comments instead, but the comments already have to explain the misleading names, which suggests the names themselves are the problem.

I'll also replace the cast ((Activity) context).runOnUiThread with a direct owner.activity.runOnUiThread. ConsultActivity is the activity, and this removes a ClassCastException risk if context is ever assigned something else. The android.app.Activity import then goes away. Everything else has to move in step. That means every use of viewIds and paramMap, the onResult parameters in ConsultUploadListener, SendResultRunnable, ConsultMessageRunnable, and probably other helpers that touch these fields, which still need a search. The stauts JSON key stays misspelled because the server sends it that way.

Edge cases are mostly about keeping behaviour identical. The failure path still puts 0 into the state map and posts the failure-icon runnable. Success still removes the view from the map and returns before that. A test should check that a successful upload or send schedules msgSystemPrompt exactly once while loading is false, and that a failed one leaves the view at state 0 with the failure runnable posted on the UI thread. It should also check that msgAppend still appends the bubble and scrolls.